The project and program name columns quietly return an empty list when given an object id that does not exist, or no rows at all. That hides bad input and unlike the platform it emulates. A missing object should raise a FrameworkException saying "No business object with id '<id>'", and null rows should fail rather than look like an empty table.

Right now the tests pin the lenient behaviour. A column call such as getProjectName over rows that point at "no-such-id" yields an empty list, and getProgramName with null rows yields an empty list too. Probably the column code, or the object lookup under it, swallows a missing business object and treats null rows as an empty table. I want the lookup to throw com.matrixone.apps.domain.util.FrameworkException with the message "No business object with id 'no-such-id'". That is more useful than an empty cell, because a stale id then shows up at once. For null rows the column reads the rows first, so a NullPointerException is the honest outcome. I won't add a special guard that hides it behind an empty result.

The lookup and the column program sources need changes so the exception passes through and is not caught. Other columns that share the lookup probably change in the same way, and their tests still need a look. The tests should assert the exception type and the exact message for the missing id, and that null rows end in a NullPointerException.